Activities and dialogs in this codebase override their base-class lifecycle hooks under a grab-bag of names, such as createViewBinding versus createBinding, and setupViews, initViews, setupView, initPage, initContent and initData. The hook names should be unified across all screens and dialogs so that they compile against one consistent base API and are easier to follow.

EmotionEndActivity extends BaseActivity and overrides createViewBinding to inflate EducationActivityEmotionEndBinding. It overrides setupViews to read the serialized BaseJsonViewData and the two int extras from the intent. Other screens override the same two hooks under different names. ControlIdiomActivity and DailyNewIdiomEndActivity use the same pair, while other screens use initPage, initContent or initData. The dialogs mix createBinding, initViews and setupView. Once the base classes expose a single binding hook and a single post-inflate hook, every subclass has to override exactly those names or it will not compile.

For this file I only rename the two overrides, to inflateBinding and onViewInflate, and leave the bodies alone. The intent reads and the binding usage are unchanged. I am not adding aliases in the base class, because that would keep the inconsistency alive. The remaining subclasses elsewhere in the project still need the same treatment. A test should check that this screen still inflates and reads its extras, with a missing int extra falling back to 0.